The network callbacks are inconsistent. Some callers use RequestCallback, others use ApiCallback, and the failure hooks have different names. We want every API call site, including the task-info request in CoinFormatUtil, to use one callback type with a single error hook, so the codebase keeps compiling and stays readable.

In CoinFormatUtil, the task-info request passes an anonymous RequestCallback<JsonResult2<TaskInfo>> to ApiClient.requestTaskInfo and overrides onError to log the failure code. Elsewhere the project is standardising on ResultCallback: LoginModel moves off ApiCallback, the presenters rename onFailure to onError, and requestIncome/requestCoins become postIncome. If RequestCallback stays here, this site is the odd one out, and it probably breaks once requestTaskInfo expects the unified type. So I switch the anonymous class to ResultCallback and drop the now-unused RequestCallback import.

I reference ResultCallback by its fully qualified name, as HoriVTimePresenter and HoriVCountPresenter already do, rather than adding an import. That keeps the edit small. The existing onError override and the requesting flag handling stay as they are. I still need to check that requestTaskInfo's signature takes ResultCallback. I also need to check whether the other overrides in this callback, such as onSuccess, match ResultCallback's method names and visibility. A compile, plus one check that a failed task-info request still resets requesting and logs, pins this down.